The search field's editor-action handler keeps its return value in a local called `bool`, which says nothing about what the value means. Readers have to work out that it is the "event consumed" flag. Give it a clear name, with behavior unchanged.

In `onEditorAction`, a local boolean starts as false and is set to true only when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`. Then it is returned. That return value tells the framework whether the listener consumed the action. The local is named `bool`, which only repeats its type. A reader has to trace the method to see that it is the "consumed" signal. Renaming it to `handled` matches the usual Android meaning of a listener's return value.

This is purely a rename. The search branch is unchanged: trim the text, skip empty input, and, in one nested branch, call `activity.mImpl.getSearchSpot` with `mSelAreaId`. The method still returns true for the search action even when the key is empty, and false for every other action. I could drop the local and return early, but that changes the method's shape. A plain rename keeps the edit trivially reviewable. No other code refers to a method-local, so nothing else needs to change. A test only needs to confirm that the return is true for `IME_ACTION_SEARCH` and false otherwise.